The CloudTrail CBOR serde file for DeregisterOrganizationDelegatedAdmin can encode the request body, but nothing turns a DeregisterOrganizationDelegatedAdminRequest into a complete HTTP request. There is no method, path or content type. The operation should be sendable over the CBOR protocol the same way as the other CloudTrail operations, so that calls reach the right service endpoint with a correctly labelled body.

Right now this file only defines the CBOR field descriptors, including the delegated admin account id key, and presumably a body function, serializeDeregisterOrganizationDelegatedAdminOperationBody, that writes the request into an HttpBody. Nothing sets the HTTP method, the URL path or the Content-Type, so the client has no HttpSerializer to plug into the operation. The same gap exists for AddTags, PutResourcePolicy, RestoreEventDataStore and UpdateDashboard, and I'm filling it the same way in each file so they stay uniform. I'll add an internal class that implements HttpSerializer.NonStreaming for the request type. It builds an HttpRequestBuilder with POST and the encoded path "/service/CloudTrail_20131101/operation/DeregisterOrganizationDelegatedAdmin", sets the body from the existing body function, and applies "application/cbor" with setMissing.

I'm reusing the body function rather than inlining serialization, so the CBOR encoding stays in one place. Using setMissing instead of a plain set means a Content-Type already put there by an interceptor or caller is left alone. This needs imports for HttpMethod, HttpSerializer and HttpRequestBuilder. The operation wiring in the client probably still has to reference the new serializer; that needs a check. A test should pin down the method, the exact path, the default header, and that a pre-set Content-Type survives.